The charger's holder checks (paired, unpaired, connected, charging, charged) go through the connection's summary status objects instead of the state the connection itself exposes. The holder code is moving off those summaries, and the charger should do the same so that both read pairing and charge state from one place and cannot disagree. The outcome wanted: the same answers as today for paired and charging holders. Still false with no connection, and charging or charged still false on an unsupported platform.

Today `isHolderPaired`, `isHolderUnpaired` and `isConnected` ask `deviceConnection.getStatus()` about pairing, and `hasHolderCharging` and `hasHolderCharged` ask `getConnectionStatus()` whether the holder is charging or charged. The holder-side code is being switched to ask the connection directly, through `isPaired()`, `isActive()` and `getHolderState()`. `HolderDevice.isReadyToUse` already combines `getHolderState()` and `isPaired()`. If the charger keeps going through the summary objects, the two devices can report different things for the same connection, and the summaries may go away.

So I read pairing through `connection.isPaired()` and charge state by comparing `getHolderState()` with `DeviceChargeState.DeviceState.CHARGING` or `CHARGED`. That is the same comparison `HolderDevice.isCharging` moves to. I write the enum with its full package name, since it is not imported in this class yet. `isConnected` still takes `getStatus().isConnected()` for the connected part and only swaps the paired half. I keep the null-connection guard and the `supportsPlatform()` short-circuit exactly as they are. For unpaired I use `!isPaired()`. That is a real edge: if the old status had a third state that was neither paired nor unpaired, `isHolderUnpaired` used to return false there and will now return true. Callers that treat "unpaired" as a definite state need a look.

Tests should cover each method with no connection (false). They should cover a paired and an unpaired connection, and check that `isHolderPaired` and `isHolderUnpaired` are always opposites when a connection exists. Holder states CHARGING, CHARGED and something else such as UNPLUGGED should map to the right booleans. Charging and charged must stay false on an unsupported platform whatever the holder state. Other callers of `getConnectionStatus()` in the project probably need the same treatment.